The playlist manager has fallen out of step with the classes it calls. The load task, the playlist expander and the audio service callbacks now use different names, so this service no longer lines up with them. Separately, when a playlist is expanded, the result loses the name of the activity that owns it. The episode screen uses that name to recognise the service's playlist as its own, so after an expansion it may stop following playback. The manager should work with the current APIs, and expanded playlists should keep their owner. The manager's own helpers should also have names that make clear an expansion counts as loading and as saving.

Today the load path in the manager takes a time reading, opens the file through the load task, and checks that the task was neither cancelled nor failed. It then computes the file age from the task's modification time. If a positive max age is set and the age is negative or above that limit, it marks the status STALE and returns. Otherwise it reads the playlist, marks it FRESH and tells the audio service. The expand path copies the image URL, description and link from the working playlist into an expander, feeds in the raw files, titles, descriptions and track types, builds the result, and on success sets EXPANDED and notifies the service.

The first need is alignment. The collaborating classes now use a different vocabulary: the load task is driven with load, reports isFailed, exposes timestamp and hands back the result through getPlaylist. The expander takes tracks through addTracks, and the audio service callbacks are onPlaylistLoaded and onPlaylistExpanded. The sibling activities are moving the same way, using isSamePlaylist and reading the service's playback state and current index under new field names. I will change the call sites here to match and keep their logic exactly as it is. That means the same cancelled-or-failed guard, the same age bounds, the same STALE early return, and the same rule that a cancelled or failed load leaves the status alone.

The second need is a real bug in expansion. The expander receives the image, description and link but never the activityClassName, so the playlist it builds has none. The episode screen compares its own class name against the service playlist's activityClassName to decide whether to adopt that playlist. After an expansion it can therefore miss the match. I could patch the name onto the built playlist afterwards, but the expander already holds every other field copied from the working playlist. Copying activityClassName at the same point is the consistent fix and keeps the build step as the only place the metadata is set.

I am also renaming three of the manager's own static helpers. newLoadIntent becomes createLoadIntent. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding, because both already return true for EXPANDING, as their comments say, and the old names hid that. The comment in the load handler that explains why LOADING is stored before the file name check names the helper, so it has to follow the rename. The helpers are package-level statics, so every caller in the package needs updating; I still need to search for them. The expansion-as-loading semantics must not change, because callers probably rely on them to hold off while an expand is in flight.

Edge cases stay where they were. A max age of 0 still skips the age check. An absent max-age extra still falls back to one day. A file timestamp in the future still counts as stale. Note that the expander copies the metadata from workingPlaylist, and the expanded callback is also given workingPlaylist, while the broadcast carries the built playlist; I am not changing that pairing.

A test should pin down a few things. An expanded playlist carries the working playlist's activityClassName. A load with max age 0 reaches FRESH and fires onPlaylistLoaded. A load whose file age exceeds a positive max age ends STALE without reading the playlist. A cancelled or failed load leaves the status untouched. isLoadingOrExpanding and isSavingOrExpanding each return true for EXPANDING as well as for their own state.